In AccountAdapter, the bind methods call their view-holder parameter "parent". That reads as if a parent ViewGroup were being passed in, and it invites confusion with the real parent argument in onCreateViewHolder. Rename it to "holder" so each method says what it receives, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named parent, casts it to AccountItemViewHolder, and hands it to bindViewHolder. That method also calls its AccountItemViewHolder argument parent. It uses that name to call bind(account) and to set the click listener on unbindButton. In RecyclerView adapters, "parent" normally means the ViewGroup that onCreateViewHolder receives, so a reader could think these methods deal with the container rather than a single row. The fix is a straight rename to holder in both signatures and at every use inside bindViewHolder.

I considered renaming only the overridden method, but that would leave the two methods out of step. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position, so no other file needs editing. The logic stays exactly as it is: null entries are still skipped, and the click handler still captures the account bound in that pass. No new test is needed. Existing binding tests should still pass, which confirms nothing changed.